The author record type stores its nine values as generic fields named text1 through text9. Nothing in those names says that the first is the author ID, the next three are name columns, and the last five are extension columns. Readers of the author list code, of the download and sync code, and of the table insert and update code must keep that mapping in their heads or rely on comments. We want author fields to be read and written under names that say what they hold. Stored data and on-screen behaviour must not change.

Today the author record holds nine strings, text1 to text9, each defaulting to an empty string. The AuthorTable comment maps them: text1 is AUTHOR_ID, text2 to text4 are the name columns, and text5 to text9 are EXTENSION01 to EXTENSION05. In this class, the two filtered author listings build a fresh record by copying the ID, the title, the kana reading from the source record, and the file path into text1 to text4. The getters getId, getTitle and getFilePath read text1, text2 and text4. The sync and download code fill text4 with the kana row head derived from the reading. So what this class calls a "file path" really holds that row-head value.

I plan to rename the accessors on the record itself to authorId, authorName, authorNameKana, authorNameKanaColumn and extension01 to extension05. Adding named wrappers beside the generic ones would leave two ways to reach each field. Every caller then moves over in one pass: this class, AuthorTable's insert and update binds, SyncWorker, BookDownloadManager, and probably other places that still need a look, because the old methods no longer exist. The compiler will flag any caller I miss.

The bind order in AuthorTable must stay exactly the same, or values land in the wrong columns. The UPDATE's primary-key bind also has to use the author ID. The setters still take null unchecked, and I keep that as it is. Tests should check two things. First, getId, getTitle and getFilePath return the same values as before. Second, a record inserted and then read back keeps all nine values in the same columns.